The list adapters, starting with the channel dialog, call view-holder and adapter methods through short unclear names like `d`, `b`, `c`. Nobody can tell from these calls what they return or do, which makes the adapters hard to read and easy to break. They should use the descriptive helper and refresh methods instead, with behaviour unchanged.

In ChannelDialogAdapter, selectItem keeps the old selectedPosition in temp, stores the new one, and then calls `c` on both rows. If the same row is picked again it calls `c` once. fillData reaches the row's text view through `helper.d` to set the title, the selected state and the click listener. The other adapters do the same with `d`, `b` and `c`. From how they are used, `c` here clearly means refreshing a single row. On the helper, `d` gives a TextView, `b` a plain View and `c` an ImageView. The helper's `c` and the adapter's `c` share a name but do different things, and that is the worst of the confusion. I'll replace them with notifyItemChanged, getTextView, getView and getImageView. I'm not adding wrappers, because that would only hide the cryptic names behind another layer.

The behaviour must not change. Both the newly selected row and the previously selected row still get redrawn. Re-selecting the same row still redraws only that row. Both selected branches in fillData still set the state explicitly, which recycled views need. The same renaming has to be done in WendaAdapter, QhktAdapter and the rest, including a comment that mentions `c(position)`. A check should confirm that after a selection change, only the new row appears selected.